Every screen that adds our custom divider to a list passes the orientation to `MyDividerItemDecoration` as a bare `1`. Readers can't tell what that number means, and it could quietly drift from the real orientation constant. Each call should say clearly that it wants a vertical divider, with the same behaviour as today.

In this fragment, as in the list activities and fragments around it, the divider is set up with `new MyDividerItemDecoration(mContext, 1)`. The second argument is an orientation. The literal `1` matches `LinearLayoutManager.VERTICAL`, which is also 1, so rendering is fine today. The problem is readability and coupling. Anyone reading the call has to know the decoration's internals to tell whether 1 means vertical or horizontal. If the decoration compares against the layout manager's constants, a hard-coded number hides that link.

I'm passing `LinearLayoutManager.VERTICAL` and adding its import wherever it is missing. `CodeTreeActivity` already uses `LinearLayoutManager`, so it needs no import. The value is unchanged, so the dividers should look exactly the same. I'll still check that `MyDividerItemDecoration` treats its orientation argument the same way as `LinearLayoutManager`'s constants. A quick visual check of each list is enough to confirm it.